The binding classes' short inflate and bind overloads get their default component from an opaque accessor, DataBindingUtil.g(). Its name says nothing about what it returns. These calls should read clearly as obtaining the default binding component, consistently across every binding class, without changing what they return.

Today ListItemCartFavsBinding's three convenience overloads forward to their component-taking counterparts. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each passes DataBindingUtil.g() as the component, and a comment repeats that name. The name is unclear to readers, so the intent is clear only from the comment. I want each call site to use DataBindingUtil.getDefaultComponent() instead, and the comment should match. The same pattern appears in many sibling bindings, such as WriteReviewProductCardBinding, WidgetListsBinding and OutfitItemCardBinding. Those get the identical rename so nothing keeps calling the old name. A new WidgetMelodyCatBinding should be written against the new name from the start.

I am only renaming the call. I am not moving the default lookup into each binding or adding a helper per class, because the overloads already share one central accessor. The method on DataBindingUtil needs checking: getDefaultComponent() must exist with the same return value that g() gave. The deprecated overloads that take an explicit component stay unchanged. A test should confirm that the short overloads behave as before. That means inflate and bind without a component should use the default component and produce a binding on the expected root.